When the news list loads through the address query rather than from the intent, opening a news item sends WebNewsActivity no usable base address. It should get the same base address it gets on the intent path, so article pages open correctly.

The activity keeps `originalUrl` as the base address that it hands to WebNewsActivity when a news item is opened. On the path where the address comes from the intent, that field holds the base address. On the query path, the callback takes the first `QueryAddressEntity` and sets `codeUrl` from `getCodeUrl()`. It then builds `url` as `codeUrl + "/newsFocusList2.aspx"`, but it never touches `originalUrl`. So on this path WebNewsActivity probably receives null or a stale value. The comment on the field also only mentions the intent, which describes the gap.

The fix is to assign `originalUrl = codeUrl` right after `codeUrl` is read. I prefer this over changing the click handler to fall back to `codeUrl`, because then every consumer of `originalUrl` sees one consistent source, and I update the field's comment to match. A test should check that after the query path loads, opening an item passes the queried code URL to WebNewsActivity.